When paying with coins (block-chain pay), tapping the account row in the payment-password dialog should open the bank-card list so the user can pick a card. It does nothing. The close button is also still shown for coin payments, and the small-change amount formatting may be chosen wrongly. The pay-type checks need to recognise the selected type reliably in both payment screens.

In PayTypeActivityV2 the dialog helper compares payType against SMALL_CHANGE_TYPE and BLOCKCHAIN_PAY_TYPE with ==. The selected type is a String, and the test expects "blockchainpay" from payTypeAdapter.getSelectedType(). So == compares references, not contents. A string built at runtime, for example one parsed from a server response, will not be the same instance as the constant. The block-chain branch under the ll_sel_account click therefore never runs, iv_close_v2 stays visible, and the formatAmount-versus-format choice for small change falls to the else branch. The fix is to compare contents with equals, with the constant as the receiver. That way a null payType gives false instead of throwing. AdvertiserMemberActivity has the same == comparisons on getPayType(...) against BLOCKCHAINPAY_TYPE, so it needs the same change. It is probably worth searching the project for other == uses on pay-type strings.

The test should reproduce the real flow. It logs in with a payment password set and builds a recharge intent through newRechargeIntentWithSmid. It waits for the five pay types to load, then selects the fifth item and asserts that the selected type is "blockchainpay". It then taps save, taps ll_sel_account in the dialog, and waits until tv_new_card_pay appears, which confirms that the card list opens.